The feedback form model maps its JSON keys with an in-house annotation from com.prileria.secure rather than Gson's own field-naming annotation. I want this class, its nested Data and Meta, and the other request and response models switched to Gson's standard annotations. That way "data", "display_name", "field_id" and the rest bind correctly through plain Gson without depending on the custom annotation package.

Right now every field in FormResponse, its nested Data and Meta is tagged with @ApiField carrying the wire key: status, description, data, display_name, field_id, name, type, values, meta and id. Most of these already match the Java field names, so they would bind by name anyway. The one that matters is dataList, which has to come from the "data" key and is read only through getData(). If the parser does not honour ApiField, that array probably stays unbound. I could rename the field to data, or keep ApiField and register a custom naming strategy. Both would leave this class out of step with the other models being moved off com.prileria.secure annotations (ApiField, SerializedName, Expose, DL0). Using Gson's SerializedName with the same key strings keeps every mapping explicit and needs nothing extra at the Gson setup.

Data and Meta hold final fields set only through constructors. Gson fills them by reflection, and that probably needs a quick check, along with any shrinker keep rules that referenced the old annotation. A test should parse a JSON sample with a "data" array into FormResponse. It should assert that getData() returns the entries with display_name, field_id, values and meta.id filled in. Serialising the object back should emit "data", not "dataList".